Every Robolectric test that needs a logged-in user on the main screen repeats the same boilerplate. It saves a session, builds the splash activity, idles the looper for three seconds, waits for the next activity, and opens a side-menu entry through the NavigationView. Each class also keeps its own helper for reading the fragment in the content frame, and its own polling loop for a toast text. The copies are drifting apart and make every test's setup noisy. I want this setup and these checks to live in the shared test host, so that the account-statement test and its siblings read as plain scenario steps.

In EstadoCuentaTest the setup calls Anfitrion.sesion_guardada with the phone number. It then builds SplashScreen_ with Robolectric, idles the main looper for three seconds, and casts Anfitrion.siguiente(o_SPLASH, 15000) to GestorFragmento. After that it clicks the estado-de-cuenta entry through the NavigationView menu and idles again. A private arriba() asks the support FragmentManager for the fragment in R.id.contenido_frame. The note-editing test polls ShadowToast inside an anonymous Callable until "Se ha cambiado la nota" appears. PagoTest, GiftcardTest and InvitacionTest carry nearly identical copies of the same startup and fragment lookup, and GiftcardTest also has the toast wait and a hand-rolled NIP digit loop.

The need is duplication, not a behavior bug. Each copy is a chance to forget an idle() or use a different timeout. The splash timing detail in particular belongs in one place. I am moving the shared pieces into Anfitrion, which already hosts preparar, siguiente, esperar and escanear. It gains principal(phone), which returns the GestorFragmento after the splash; menu(gestor, id), which fires the navigation item and idles; arriba(gestor), which returns the top fragment in contenido_frame; and esperar_aviso(text), which waits for that toast. GiftcardTest also gets teclear_nip(activity, digits). I could keep a base test class instead, but the tests already lean on static Anfitrion helpers, so static methods fit the existing style. They also leave each test class free of inheritance.

Edge cases mostly concern keeping semantics identical. principal has to keep the three-second idleFor before siguiente and the 15000 ms wait. Otherwise GestorFragmento may not be started yet. PagoTest's comment says the splash is finished and destroyed so it stops listening to BackendService, and the helper must not weaken that. menu must idle the main looper after performIdentifierAction, because EstadoCuentaTest's old setup did so before asserting. In GiftcardTest the old code did not idle, but it polls afterwards, so an extra idle is harmless. esperar_aviso should probably use the same 15000 ms timeout the inline Callables used, and it must only wait, not reset the toast history. GiftcardTest still asserts ShadowToast.getTextOfLatestToast() afterwards, and InvitacionTest calls ShadowToast.reset() itself.

In this file the removed usages make several imports dead: Activity, NavigationView, the support Fragment, Robolectric, ShadowToast and TimeUnit. Looper stays, because onBackPressed and abrir_detalle still idle the main looper directly, and Callable stays for whatever esperar_consulta or other helpers still use. The assertion messages keep String.valueOf of the top fragment. A failure still names the fragment actually on screen, so every arriba() call becomes Anfitrion.arriba(o_GESTOR).

Sibling tests need the matching edits. PagoTest drops its own startup and its a_DIGITOS table, presumably in favor of teclear_nip. GiftcardTest replaces the inline digit loop. InvitacionTest swaps in principal, menu and arriba, and its invitar parameter no longer needs to be final once the anonymous class is gone. Other test classes may have the same pattern and still need a look.

The tests should pin down exactly what they did before. After principal plus menu, the top fragment is EstadoCuenta and the movement list loads. Clicking an item shows DetalleMovimiento with the toolbar title "Detalle de movimiento". Saving a note raises "Se ha cambiado la nota" and updates e_NOTA on the server movement. Pressing back returns to EstadoCuenta. If any of these start failing after the refactor, the helper semantics have drifted, so running the whole suite is the real check.